Several cart and product adapters are still built on the app's own `app.network` serialization layer: its reader, writer, execution context, adapter base and the `Adapters.optional/nullable/notNull` wrappers. The Apollo runtime already provides these types. We want the adapters, starting with the one that maps `custom_row_total_price` and `row_total`, to run directly on Apollo's adapter and JSON types. JSON handling must stay exactly as it is today. That removes a duplicate layer we have to maintain and keeps these adapters consistent with the generated code around them.

Today `CustomRowTotalAdapter` imports `NullableAdapter`, `JsonReader2`, `JsonWriter`, `ExecutionContext` and `ResponseAdapter` from `app.network`. It wraps the price adapter with `Adapters.optional(NullableAdapter(MaximumPriceAdapter2, false))` in both `fromJson` and `toJson`. It already imports Apollo's `optional` extension, so the file mixes the two layers. `row_total` is read through `NullableAdapter(PriceAdapter, false)`, and presence is checked only after the loop, with `missingField`.

My plan is to leave the class bodies alone and point the existing names at Apollo through import aliases. `ObjectAdapter` is aliased as `NullableAdapter`, `json.JsonReader` as `JsonReader2`, `json.JsonWriter` directly, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. The signatures and constructor calls stay untouched, which keeps the change small and consistent with the sibling adapters being moved the same way. Renaming every use site would add a lot of noise for no real gain. The `Adapters.optional(...)` wrapper has an Apollo counterpart, so it becomes the `.optional()` extension on the adapter, the same in both read and write. I keep the `app.network.json.missingField` import because the required `row_total` check still depends on it. I also need to confirm that the Apollo `ObjectAdapter(wrapped, buffered)` constructor accepts the same two arguments.

In other files, calls to `read`/`write` or `fromResponse` become `fromJson`/`toJson`, and `notNull` wrappers become the plain object adapter. Tests should round-trip a payload with and without `custom_row_total_price`, and with it set to null. They should also confirm that a missing `row_total` still raises the missing-field error. The JSON written must match what the old adapter produced, including the name written for a null custom price.